The ad callback types are used the wrong way round across the provider API. Today the load methods (loadInterstitial, loadBanner, loadNative) take AdManager.ShowCallback, and the show methods (showBanner, showNative) take AdManager.LoadCallback. The AdManager load chains and the success/failure helpers follow the same inverted convention. Anyone reading or implementing a provider gets misleading signatures and can easily wire the wrong listener. Every load path should take the load callback and every show path should take the show callback. Runtime behaviour should not change.

Today the abstract provider base declares loadInterstitial, loadBanner and loadNative with AdManager.ShowCallback, and showBanner and showNative with AdManager.LoadCallback. AbstractAdManager mirrors those signatures, and so do the concrete providers. AdManager's loadNativeChain and loadInsertChain, loadAdWithCallback, and the static invokeSuccess and invokeFailure all take ShowCallback, even though they serve loading. The logic itself is fine. Early exits in the load methods still call invokeFailure, and disabled show paths return without calling the callback. Only the names are inverted. Since both callbacks carry onSuccess and onFailed, nothing forced anyone to notice.

The fix is a straight swap: load methods take LoadCallback and show methods take ShowCallback. That covers AdProviderBase, this class, ProxyAdProvider, AdMobOpenAdProvider, and AdManager's chains and helpers. I could instead rename the two interfaces, but other code probably depends on their names and meanings, so swapping the parameter types is the smaller, clearer change. invokeSuccess and invokeFailure become LoadCallback-only. Any show path that passed a ShowCallback into them would no longer compile, so every caller still needs a look. The anonymous listeners change too: the ones inside the load chains become LoadCallback, and the one ProxyAdProvider passes to VirtualAdManager.showInsert becomes ShowCallback. That means VirtualAdManager.showInsert's signature probably changes as well.

The compiler does most of the checking here, and every implementer of the abstract methods has to be updated at once. A test should confirm the guard paths still report what they did before. For example, loadBanner with an uninitialised SDK should still call onFailed once on the LoadCallback. showBanner, when disabled, should still leave its ShowCallback untouched. A chain with an empty priority list should still fail straight away.